Paging through book search results misbehaves. When a later page comes back empty, the existing results get wiped and the "nothing found" state appears, when the list should simply stop offering to load more. When a page request fails, the next scroll skips a page. Stale responses for an earlier page can also overwrite newer results. Paging should stay consistent with what the user actually sees.

In searchBooks, the success callback reads the shared pageNo field, not the page the request was made for. If the user starts a new search or loads another page before an older response returns, that stale response still gets applied to resultList and the views. I'll capture the page in a final local when the request is issued, and in success I'll return early if it no longer equals pageNo. When a response has no books, the current else branch treats it as "no search results": it clears resultList and shows the empty handling. That is only right for the first page. For page > 1, I'll call recyclerResult.setLoadingMoreEnabled(false) and leave the loaded list alone.

On failure, pageNo has probably already been incremented by the load-more trigger, so a retry would skip the page that failed. I'll decrement pageNo only when page > 1 and page == pageNo. That way a failed first search never goes to zero, and a failure from a superseded request doesn't roll back a newer one. The existing toast and the reshowing of hot/history when the list is empty stay as they are. Something probably needs to re-enable loading more on a fresh search; that needs a look wherever pageNo is reset. Tests should cover three cases: an empty page 2 keeps the list and disables load-more, a failed page 2 lets the retry request page 2 again, and a late page-1 response after a new search is ignored.